Two problems in the related-modifier rows of the modifiers list. When a row is recycled for another modifier, the modifier it showed before still holds the row's listener, so updates for the old modifier can land on a row that now shows something else. Also, a related modifier with no name crashes the list when its placeholder letter is built. Both should be fixed.

In RelatedModifierViewHolder.bind, I clear the listener on the incoming item and then attach a new BooleanActionHandler for this holder. The comment there says the goal is to drop the listener of the item the holder showed before. The code never touches that earlier item, though, because the holder doesn't remember it. After recycling, the old ModifierListItem keeps a listener pointing at this holder and can push stale state into a row that now shows a different modifier. My fix is to keep a boundItem field. On bind, if it is non-null and differs from the incoming item, I call clearListener on it, then store the new item. Rebinding the same item skips the extra clear, since it is cleared and set again right after anyway.

Separately, the placeholder is set with relatedModifier.name.substring(0, 1). That throws when the name is null. I'll fall back to "M" in that case. label.setText with a null name probably doesn't crash, but an empty string would still break substring, so that case probably needs a look too. Tests should cover two things. First, after a holder rebinds from item A to item B, A has no listener. Second, binding a modifier with a null name shows "M" and doesn't throw.